On the update dialog that appears after GetInit, tapping 更新 without file permission should not be a dead end. The app should ask for the permission, and the dialog should still be there afterwards, so the next tap after the grant starts the download. This matters most for a forced update, where the dialog is the only way forward. The update test should cover this path.

The existing test in VersionUpdateTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before its first tap on rightBtn. The no-permission path is never exercised. In LauncherActivity the right-click listener only starts UpdateService when PermissionUtil.checkReadFile(self) passes. Its comment claims the tap otherwise does nothing and the dialog stays open. Probably the click dismisses the dialog anyway, and checkReadFile fires a permission request. That can leave a forced update with no dialog to return to. I am changing the launcher so a failed check posts dialog::show on mHandler. Reshowing from the handler means the dialog returns after any dismissal the click triggers, rather than depending on what the dialog class does internally. I still need to confirm whether that dismissal happens inside the dialog class.

The test should pin the new path before the existing grant. It taps rightBtn with no permission and runs AppHost for 50 so the posted show executes. It then asserts three things: the dialog is showing, no service was started, and the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. That last check proves the request really went out. The existing grant-then-tap then checks that the second tap starts UpdateService with the entity. Taking the permission activity off the started queue does not touch the later service assertions, which read a separate queue of started services. The class doc comment should mention that 更新 asks for file permission first.